The view binding classes, CellSectionBinding among them, look up their child views through a helper called ViewBindings.a. The name says nothing about what the call does. Anyone reading or debugging these bind methods has to go and check what "a" means before they can follow the missing-view checks. The helper should be called by a clear, descriptive name in every binding class, the same one in all of them. Binding behaviour stays as it is.

In CellSectionBinding's bind method, a labelled missingId block resolves each child view in order: qrCodeAction, sectionArrow, sectionBarrier, sectionDescription, sectionLock, sectionMore, sectionTitle. Each one goes through ViewBindings.a(rootView, id). If a lookup returns null, the code breaks out, and id still holds the resource being looked up, so that is the resource reported. The logic is fine. The only problem is the opaque name "a", which makes the null checks harder to read. I'm renaming the call to findChildViewById, a name that states its purpose. Ids, ordering, null checks and field types stay as they are. Only the method name changes.

The same call appears in the other binding classes. CellSignatureBinding, CellAttachmentContentBinding, CellArrayContentBinding, CellChoiceRowBinding, CellAttachmentItemBinding and CellSectionOverviewBinding all get the same rename. Some of them keep their explicit casts, and those casts stay as they are. The ViewBindings helper needs to expose the new name. I still have to check whether anything else calls "a", because if the old name is dropped, every remaining call site has to move too. Behaviour should not change, so a test should inflate each layout and check that bind still succeeds. It should also check that a layout missing one of the ids fails with that id's resource name, reported in the same lookup order as before.